The level-select screen still targets the old layout of the codebase. Sound and screen settings are now in the engine package and shared game state is in the game package. The scene lifecycle and much of the shared state, input and button API now go by new names. The new screens for the character, gun shop and achievements already use these names, so the level-select screen no longer compiles beside them. It needs to run on the reorganised API, behave exactly as before, and keep returning to and launching gameplay correctly.

The chooser screen subclasses Scene and overrides loadAssets() and update(). It imports ScreenConfig and SoundManager from the audio package, and GameData, HudOverlay and NumberRenderer from the data package. It reads the slot levels through GameData.curLevelIndex. It records the chosen level in curLevel, curLevelSlot, curBigLevel and curSmallLevel. It shows the new-gun badge from gunNotice and takes the font size from GameData.fontSize. When the player enters a level, it starts a GameScreen. The new screens use a different vocabulary. They override load() and handleInput(). They import from engine and game. They set GameData.currentScene, check GameData.newOpenGunIndex and read ScreenConfig.fontSize. This screen is the hub that the new screens return to, so it has to speak the same API or the build breaks.

The fix is a mechanical rename with no change in behaviour. The lifecycle overrides become load() and handleInput(). The imports move to the engine and game packages. The state names map one to one: curLevelIndex becomes slotLevels, levelTypes becomes slotStates, and menuState becomes currentScene. curLevel and curLevelSlot become currentLevelId and currentSlot. curBigLevel and curSmallLevel become chapter and level, still fed from levelInfo columns 0 and 1. calcRewardGold becomes calcGoldReward. The helper calls become Button.setImage, TouchInput.contains and SoundManager.unloadMusic. The gameplay scene is now MainGameScene. I could instead keep forwarding aliases in GameData and Scene for the old names. That would leave two names for one piece of state, and the new screens already use only the new names. A clean switch is easier to reason about. I still need to check that nothing else refers to the old names.

Everything else stays as it is. curLevelPosIndex and lastLevelIndex keep their names. Loops that index curLevelPosIndex or fill lastLevelIndex still assume the arrays line up with slotLevels, so the comments about length must name the new field. Empty slots are still -1 and are still skipped when loading maps, colouring tiles and testing hits. The hit box stays a tapRadius square centred on the tile. The tutorial path still selects only slot 0. The comments that said update() now have to say handleInput(), because they explain where frameCounter advances and where the options panel slides.

There are some edge cases. The debug printlns still contain the text "Data.curLevelIndex" and "curBigLevel". They are plain log text, so leaving them does no harm, though they now point at names that no longer exist. On enter, the screen writes currentScene = 1. The new screens use 2 and 3, so the values must stay distinct. The badge now keys off newOpenGunIndex, which GunShopScreen clears to 0 on enter. So the badge on this screen should disappear after a visit to the shop, which is the intended flow.

I also need to check the other side of each rename. Scene's abstract methods, GameData's fields and methods, ScreenConfig.fontSize, Button, TouchInput, SoundManager and MainGameScene all have to exist under the new names and packages. Any other scene still using the old names needs the same treatment. A wrong mapping, such as swapping chapter and level, would still compile and break silently, so I will check each one against levelInfo's column meaning.

A test should pin down the level choice. Tapping a filled slot should set currentLevelId to slotLevels[i] and currentSlot to i. Confirming should set chapter from levelInfo column 0 and level from column 1, then switch to MainGameScene. A -1 slot should never be hit. Entering the screen should set currentScene to 1 and copy slotLevels into lastLevelIndex. The badge should be drawn only while newOpenGunIndex is non-zero.